The blocked-users list fragment still imports its event bus and network callback from the old short package paths. Those paths no longer match the project's real packages, so the screen falls out of step with the other fragments being moved over. It should use the same event bus and HTTP callback types as the rest of the app, so it builds and behaves consistently.

Right now NotLookTaFragment imports EventBus from a bare eventbus package and ResponseCallback from a bare net package. loadNotLookList hands an anonymous ResponseCallback<NotLookListBean> to OkHttpManager.getAsyn for the user/hide endpoint. Other fragments are being moved onto org.greenrobot.eventbus.EventBus and com.netease.a13.base.net.ResultCallback, so this file has to follow. Otherwise it points at types the rest of the project is moving away from.

The fix is to swap the two imports and rename the callback type in the anonymous class. The onResponse override and its handling of a response with no list stay as they are, so behaviour should not change. This assumes ResultCallback has the same onResponse and onFailure shape as the old type, which I still need to check. I also need to check that any EventBus calls elsewhere in this file match greenrobot's API. A build is the main test, plus one check that the blocked list still loads and that unblocking still removes the row once the server call succeeds.